When setPosition is called on MovableClickFloatPanel from a thread other than the UI thread, the out-of-screen hide/show check runs on that calling thread while the window move is posted to the UI thread. The visibility update should happen on the UI thread, together with the move.

Right now setPosition posts a Runnable through runOnUIThread. While the container is attached, that Runnable updates params.x and params.y and calls updateViewLayout. Right after posting, though, it calls hideOutOfScreen(x, y) directly on whatever thread called setPosition. The existing comment even says so. Since hideOutOfScreen changes view visibility, calling it from a background thread risks touching views off the UI thread. It can also run before the layout update has happened, so visibility and position briefly disagree.

I'll move the hideOutOfScreen call into the Runnable, after the attached-and-move block but still inside its try. That way it runs on the UI thread, after the move. Because it sits outside the attached check, it still runs when the view isn't attached, which keeps that case working as it did. Any exception from it is now logged by the Runnable's catch instead of the outer one. I'll update the comment to match. A test should check that the visibility change happens on the main looper, after the layout update.